The static flag on AppState that marks an app launch through the "qnj147i59681ip" deep link, and that decides whether the video launch view may be added or removed, has the vague name `visibleFlag`. Readers can't tell what it guards. It needs a name that says it controls the video launch view, with behaviour unchanged.

The AppState field `visibleFlag` is set to true in two places, SplashPresenter and DeepLinkHelper, when the scheme equals "qnj147i59681ip". In MenuHandler, both `addVideoLaunchView` and `removeVideoLaunchView` return early unless the flag is set. The name says nothing about that purpose, so I'm renaming it to `showVideoLaunchView`. That matches how the gate is actually used. I'm keeping it a public static boolean defaulting to false so the semantics stay exactly the same.

A pure rename has to touch every reader and writer: the field declaration in AppState, the two assignments in SplashPresenter and DeepLinkHelper, and both guards in MenuHandler, including the comment in `addVideoLaunchView` that mentions the gate by name. Any other references elsewhere in the project probably exist and still need a search before the old name is gone. The AppState Javadoc already describes the launch video view, so it can stay. A test should confirm the view is added and removed only after the deep link with that scheme sets the flag, and that both methods do nothing when it is false.